The adapter behind the repeating ("later") to-do list no longer fits the rest of the app. It overrides RecyclerView callbacks under unclear short names, uses an event bus, click observers and constraint-layout params of unclear origin, and reads to-do fields (alarm, repeat, collection, date) under names the to-do entity does not use. It needs to work on the standard RecyclerView, greenrobot EventBus, RxBinding and ConstraintLayout APIs, as the sibling adapters now do. "Activate now" must also work: the to-do leaves the later list, and once no real to-dos remain there, the list's header goes away from the parent list.

Right now RepeatTodoAdapter extends n0_2 and overrides d, f, l, n and q, which are its count, view-type, bind, create and attach callbacks. It reads holder.a and holder.d() and posts with EventBus.b().e(...). Its clicks are wired through c_2.s and c_2.S0 with U and Q plus a ConsumerObserver fed e_2.H and e_2.F, and it casts title params to ConstraintParams with endToStartId and endToEndId. The meaning of those short names is unclear, and the sibling adapters (TaskListAdapter, FinishedTodoSearchAdapter) are moving to plain RecyclerView.Adapter. Keeping this one on the old surface would leave it as the odd one out and fail to line up with them.

The second problem is the data. The adapter reads alarmNotify, alarmDeadline, alarmId, repeat, linkId, linkName and dateMillis. TaskListAdapter reads the entity as notifyTime, deadLineTime and taskType, and the shared helpers describe taskType and nextActiveDate as the repeat fields. So I map them: notifyTime and deadLineTime for the two alarms, mesId as the alarm id in both scheduleAlarm and clearAlarm, and taskType for the repeat label. collectionId and RepeatTodoItem.collectionName drive the detail row, and nextActiveDate drives the date header text. I need to check every branch of the bind method, not just the first, because the collection check appears in both the 80dp and 110dp layouts.

For the API move I follow what the siblings do rather than invent a shorter style. I override getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder (now taking a ViewGroup) and onViewAttachedToWindow, use itemView and getBindingAdapterPosition, and post with EventBus.getDefault().post. Clicks become RxView.clicks and RxView.longClicks with throttleFirst and subscribe. Each subscription uses a LambdaObserver built with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). A bare subscribe(consumer) would be shorter, but matching the other adapters keeps them easy to read side by side. In bindTitleOnly, ConstraintLayout.LayoutParams uses endToStart and endToEnd, setting endToEnd to -1 as before.

For "activate now" I need a refresh path. It removes the item at a position through TodoUtils.removeItem(position, items, true, this). Then it scans the remaining items for any with id greater than zero. If none remain and parentAdapter.items is non-empty, it calls parentAdapter.removeFirstItem() so an empty group header does not linger. Unlike the delete path, it must not clear alarms, because the to-do is only moving to today's list. The edge cases are a list left holding only date headers (id not greater than zero), which should count as empty, and a parent adapter whose items are already empty, which must not be touched.

Other code expects more from this class. A runnable refers to the view mode as mode, so I add a final mode set from viewMode in the constructor. I also add itemCallback and an itemAdapter of type TodoAdapter2 for callers that hand those in. context loses its final modifier, probably because something reassigns it, and that is worth confirming. The constructor's popup setup and the viewMode switch in the action handler keep their behaviour. Only the event call and field names change.

A test should pin down several things. getItemViewType returns 2 for an id above zero and 1 otherwise, and getItemCount matches the list size. Alarms are scheduled only when notifyTime or deadLineTime is nonzero, and always keyed by mesId. The refresh path drops the parent's first item only when no real to-do remains and the parent is non-empty, and leaves the alarms alone. mode equals the viewMode passed in.